The training action layout still takes the old ActionItem and reaches MediaResManager through a getInstance() call. The exercise model is now the workout step type, and MediaResManager is reached as a Kotlin singleton property. The layout should take a workout step and play its clip through that property, so it matches the rest of the training screens.

Today setTrainingVideo in TrainingActionLayout takes an ActionItem. It calls MediaResManager.getInstance().getLocalPath(training.mediaUri) and hands the result to videoController.play. The rest of the code is moving to WorkoutStep as the per-exercise type. Schedule now builds its items list out of WorkoutStep objects, and ScheduleAdapter builds its rows from them too. Callers will probably pass steps from that list, so the ActionItem parameter no longer fits. TrainingDetailActivity already calls MediaResManager.instance from Kotlin, so I use the same form here.

The change itself is small. I swap the import, change the parameter type, and switch to the instance property. The playback logic stays the same: the clip still plays from the local path mapped from mediaUri. WorkoutStep has to expose mediaUri. Any caller of setTrainingVideo still passing an ActionItem needs a look. A test should check that a given step's mediaUri resolves through MediaResManager and reaches play.